When the data source handler reads field names from a CSV file or a Google Sheet, the reader or sheet is not reliably released. The CSV reader is never stopped, and the sheet is left open if reading fields throws. Both should always be released.

In the CSV branch, a CsvReader is built from the format, the source's file_delimiter, the file and a fresh CsvOptions. We then call getFields() and drop the reader without calling stopParsing(), so whatever the parser holds (the open file, probably a parsing thread or buffers) stays alive until garbage collection. In the Gsheet branch, close() is called after getFields(), but only on the success path. If getFields() throws, for example on a network or credential problem, the close is skipped.

The fix is the same in both places: wrap getFields() in try/finally and release the resource in the finally block. That is stopParsing() for the CsvReader and close() for the Gsheet. I'm not using try-with-resources because it isn't clear whether either class implements AutoCloseable, and CsvReader's release method is stopParsing() rather than close(). That is worth checking. If getFields() throws, the exception still propagates as before. A test should check that stopParsing() and close() are called both when getFields() succeeds and when it throws.